The place model keeps each photo's file path in a field whose name says it holds Base64 data, so readers expect encoded image bytes. The saved-places list should read the photo path under a name that says what it holds, with display unchanged.

The adapter wraps place.image1Base64 in File and hands it to Picasso, with default_image as placeholder and error image. Its own comment admits the value is opened as a path, not decoded. So the behaviour is right and only the name is wrong. Decoding Base64 here would break every row, because the stored value is a path. I will rename the property on AddPlaceRequest and update this adapter's load call and its comment.

Every other place that builds or reads the model must follow. DbPlacesActivity builds the request with named arguments and passes imagePath = "", which becomes an empty path argument. Other call sites, and whether Gson sends the field under its property name to the server, still need a look, since a rename may change the JSON key. An empty or missing path should still show default_image. A test should check that a row with an existing file shows that file and a row with a bad path shows the default image.